The publish controls in PublishController do nothing. Calling start, pause, stop or restart publishing only checks whether the action is allowed and returns the result. The live session is never actually started, paused, stopped or resumed. Changing the capture display options on a running session also fails to restart it. The controls should drive the session and report whether the action succeeded.

Right now startPublishing, pausePublishing, stopPublishing and restartPublishing each return checkPreconditions(...) for the live service, SDK readiness and the matching CAN_* state, and that is all they do. Nothing ever reaches this.session, so a caller sees true and believes the action happened. setDisplayOptions calls restartPublishing when the session is running, so in practice it only runs a precondition check. Its comment even describes it as a precondition check. I want each method to check first and then perform the real operation. Chaining with && does this: session.start(), pause(), stop() or resume() runs only when the preconditions pass, and the return value means both "allowed" and "done". I'll reword the comment in setDisplayOptions to say the running session is restarted.

Restart maps to session.resume(). I'm inferring that resume is the session's restart or continue entry point. I need to confirm that resume does a real restart for a running session and not just a resume from pause, and that the session methods return booleans. I also rely on checkPreconditions failing, probably via LIVE_SERVICE or SDK_READY, whenever this.session is null, because short-circuiting is the only thing that avoids a null dereference. That is worth checking. Tests should confirm that a failing precondition never touches the session, and that a passing one invokes the right method and returns its result.